Two problems show up in the cooperative (合作社) and store screens. The family page bundle is not kept apart from the store pages. Once a store screen such as the goods screen has loaded its own page, the family page bundle can end up being downloaded again. It should be fetched only once.

On a shop's own videos, each row's button should read 购买. Tapping it should open the goods detail screen for that video's goods, with the goods id passed along. Today that path does not reliably work from the row itself.

Right now `FamilyPageFragment.downloadFamilyPage` registers itself as a listener and starts the download through `PageDirManager.getInstance("sp_common_dir")`. That is a shared, generic instance. The store pages probably go through it too, or clash with it some other way. The family bundle's record then gets mixed up with whatever the store screens download, and opening the goods screen after the hub probably leads to a second family download.

The fix I want is to give the family page its own manager instance, `sp_family_page_dir`. The listener is still added before the download starts, so the result still reaches the fragment. I prefer this to special-casing the lookup inside the shared instance, because a separate named instance keeps the family bundle's state isolated by construction. That is presumably how the store bundles are kept apart from each other already. I still need to check where else the family page's URL or local path is read, and whether anything still reads it from `sp_common_dir`.

For the test, I extend `cooperativeShopRowsOpenTheStoreScreens`. It counts `familyPage` downloads, requests the dictionary and deletes the `fruit-h5` web cache directory so that a real download has to happen. It then waits for the hub to load the family page's local path. After checking the 购物 rows, it opens `GoodsActivity`, waits for the store page's local path to load, and asserts that the family download count is exactly 1. Finally it tears the goods screen down so it does not leak into other tests.

The video part needs its own code change in the video row and player. The row's `tv_go_coupon` button should show 购买 and, when clicked, start `FruitStoreDetailActivity` with `extras.goodsId` set. The current test only posts a `GoodsEventBus("1001", 4)` by hand, which skips the row entirely. Instead, the test should find the `VideoPlayerFragment` among the store's fragments and wait until its adapter holds 3 items. For the first two rows it should click the real button and check three things: the label, the started activity, and that the goods id is "1001". I need to confirm what the third item represents before deciding whether it deserves its own assertion.